The helper methods in the CCB utility class that check date and time strings and build the response map have no documentation. Readers must parse regexes and map-building code to learn what each does. Each method should carry a short doc comment stating its purpose and its parameters.

In CCBUtil, judgeDateFormat matches a string against a pattern for an eight-digit yyyyMMdd date whose year starts with 1 or 2. judgeTimeFormat matches HH:mm:ss with hours 00–23. getResultMap is synchronized and static, and it builds a HashMap from a code, a message and a URL. None of the three has a Javadoc block, so callers have to read the regex or the body to know what each one is for. I want a brief Javadoc on each, written in Chinese to match the rest of the codebase: 验证日期格式, 验证时间格式 and 拼装responseMap对象, with @param tags naming the actual parameters.

I am deliberately leaving behaviour alone. I won't tighten the regexes, for example to reject February 31, and I won't rename the misleading datetime parameter on the time check. Either change would alter what callers get and belongs in a separate task. Because only comments change, no test needs to change. Existing tests for these methods should pass unchanged, and a compile check is enough to confirm the Javadoc is well-formed.